The VPN notification service is driven by a VPN state type that the main screen and the start flow no longer use. Those parts now track the tunnel as running, start pending, stopped or undefined. The notification service should follow that same state, so the notification starts and stops in step with what the main screen shows.

ObserveVpnStateTask collects app.featureAvailableRepository.vpnStateFlow() and switches on pd.VpnConnectionState. On CONNECTED it starts VpnNotificationService, as a foreground service from Android O on. On DISCONNECTED it stops the service. CONNECTING changes nothing. The main screen and LoadAndStartVpnCoroutine have moved to a single vpn.VpnConnectionState with RUNNING, START_PENDING, STOPPED and UNDEFINED, read through statusFlow() and written through setState(). So this task listens to a different type from the one the app now writes. I switch the import and the flow call to the shared ones and map the states: RUNNING starts the service, STOPPED stops it, and START_PENDING and UNDEFINED leave it as it is.

UNDEFINED is the initial value in ReferralRepositoryImpl, so the first emission must not stop or start anything. That is why I group it with the pending case rather than with STOPPED. The `when` has to cover all four values. The stale "CONNECTING" comment should now name START_PENDING and UNDEFINED. I still need to check that featureAvailableRepository exposes statusFlow(). A test should check that RUNNING starts the service, STOPPED stops it, and UNDEFINED or START_PENDING leave it alone.